While a student is in a plus live class, the app gives the backend no ongoing sign that the student is still present. The backend needs that periodic presence signal to track attendance. The screen should be able to send it without waiting for or using any reply.

Right now AlvotiaPlusViewModel only exposes calls that return LiveData built from plusRepo flows with asLiveData(scope). callToStartPlusLiveClass is one example, and the UI observes its result. A heartbeat is different: nobody cares about its response. If I wrapped it the same way, the caller would have to observe a LiveData it ignores, or the request would never run, because asLiveData only collects while the LiveData is observed. So I'm adding sendPlusLiveHeartbeat(classId), which launches in viewModelScope and calls collect() on the repo flow so the request actually executes. Any result, error included, is dropped, which fits a fire-and-forget ping. The call is also cancelled when the ViewModel is cleared.

For this to work, PlusRepo needs callToSendPlusLiveHeartbeat, implemented through NetworkUtils.safeApiCall, and ApiInterface needs the matching endpoint with the auth header and classId path parameter. Something still has to call this on a timer while the class is live. That code sits in the UI and needs its own look. A test should check that calling the method triggers exactly one repo collection for the given classId, and that a failing Resource does not crash the ViewModel.